LocaleSpanFactory sizes its locale lists through an opaque helper, `n_2.j0`, whose purpose can't be read from its name. Readers can't tell what it does without digging elsewhere. The same helper and similar opaque list and lazy helpers appear across the codebase. Calls should use the standard, self-describing Kotlin library functions so the intent is obvious and the behaviour stays unchanged.

In both createLocaleSpan and applyTextLocales, the ArrayList that collects each locale's `a` field is presized with `n_2.j0(locales, 10)`. From how it is used, this is probably the stdlib "collection size or default" helper: it gives the size when the iterable is a Collection, and 10 otherwise. I'll point both calls at `CollectionsKt.collectionSizeOrDefault` with the same arguments, drop the `a2.n_2` import and import `kotlin.collections.CollectionsKt`. The iteration and the mapping through `I0.a_2` stay as they are. `b_2` itself also stays, because renaming it is a wider job.

The default of 10 matters when `b_2` is not a Collection, so I keep it rather than calling `.size()` directly. The Kotlin ResultHandler can use `observers.size` because it already has a List. The same cleanup runs across other files too: IndexStateCollector, `firstOrNull` and `plus` calls, and the `Lazy`/`LazyKt.lazy` holders. Any other uses of `n_2.j0` still need a look. A test should check that both methods still produce the locales in order, both for a collection-backed `b_2` and for an empty one.